The preview pager adapter won't build against the current project. It imports AlbumBean from the old album package, which is no longer where the bean lives, and it loads images through Glide methods the library doesn't recognise. Full-size previews need to load correctly again.

Right now PreviewPagerAdapter imports AlbumBean from com.android.project.album.bean. In instantiateItem it loads the original image with Glide.b(context).a(new File(item.path)).a(img). Those single-letter calls are not Glide's public API, and the names are unclear. The AlbumBean that other code now uses, such as the new AlbumAdapter, lives in com.android.project.database.bean. So the import points the wrong way, and the loading call probably doesn't resolve.

The fix is to switch the import to the database bean and use the standard Glide.with(context).load(file).into(img) chain. That matches how AlbumAdapter, AlbumPopup and ActionPagerAdapter load images. I'm keeping the File-based load rather than switching to a URI, because item.path is a local file path. The showDelete handling stays as it is, including setting each attribute on both branches because recycled pages are in play. Other files that still reference the old bean package need a look. A test should check that each page shows the image at item.path.